Code that holds a ClockItemDelegate cannot reach the view model the delegate was built with, because it sits behind a private field. Other parts of the clock picker need that view model, so the delegate should expose it read-only. The delegate's existing behaviour should not change.

ClockItemDelegate keeps what it was constructed with in a private `source: Any`, next to a private `viewType`. The rest of the picker is moving toward reading the shared ClockViewModel directly: ClockThemeIndicator now exposes its `viewModel`, and the new ClockViewModel holds `selectedSkin` and `themeState`. So a caller holding the delegate needs a way to get at the model too. I add a read-only `viewModel` getter that returns `source` and leave the field itself private and unchanged, so nothing can reassign it. I keep the type `Any` rather than casting to ClockViewModel. The delegate accepts `Any`, so a typed getter could throw on some other source, and the doc comment states that for the picker it is a ClockViewModel. I also import RecommendItem under the alias SettingsSheet for upcoming use.

A test should check that `viewModel` returns exactly the instance passed in, the same object each time it is read.